When a sized layout node gets a new measured size, the width it reports in dp drops the fraction. At density 2, a 101px-wide node reports 50dp instead of 50.5dp. The size update should also take the measured whole-pixel size directly, not a float offset that first has to be rounded.

Right now `updateSize` takes an `Offset` of floats, such as 100.6 by 50.4. It rounds that to a `metrics.PixelSize` of 101 by 50, which it stores in `sizeState`. It then writes a `metrics.DpValue` of 50 into the state's `widthState`. The test notes that 20dp equals 40px, so the density is 2, and 101px should be 50.5dp. The lost half probably comes from integer arithmetic on the pixel width before dividing by density. A second likely cause is that the float offset only gets rounded along the way, so the stored size and the derived width can drift apart.

I will change `updateSize` to accept the same packed long that `PixelSize` wraps, width in the high 32 bits and height in the low. That way `sizeState` stores exactly what it is given. I will compute the dp width in floating point, width divided by density. Every caller of `updateSize` needs to pass the packed size, and I still need to review those call sites. The test should check that the stored size equals `(101L << 32) | 50`, and that `widthState` reads 50.5dp rather than a truncated 50.